The updates screen still reads the library's update list and the image display width through Java-style getter calls, getLibraryItemUpdates() and getWidth(). It should use Kotlin property access, matching how the view model and display types are now exposed, so the screen keeps compiling and reads idiomatically.

UpdatesScreen collects the update list by calling libraryViewModel.getLibraryItemUpdates() and then collectAsState(). The divider under each item is indented by 28.dp plus libraryImageDisplay.getWidth() converted to dp. Both are getter-style calls. The surrounding code is being moved to Kotlin property syntax, as in the neighbouring navigation file where names are being tidied. So I am switching to libraryViewModel.libraryItemUpdates and libraryImageDisplay.width. From Kotlin, a Java getter can already be read as a property, and a Kotlin property is what these names probably resolve to. I still need to confirm that libraryItemUpdates returns the same flow every time rather than building a new one.

Behaviour should stay the same. Recomposition still follows the collected state, and the "All" button and per-item lambdas are still rebuilt from the current list. The divider offset is still 28.dp plus the width. I am not touching anything else in this screen.

A test should check two things. The screen should recompose when the update list changes, and the divider indent should still track the image display width.